The Room DAO interfaces in the IM database layer, such as ConverListDao, are written in a Java-flavoured Kotlin style. Each interface is marked `public`, and every method carries `public abstract`. In Kotlin these modifiers are redundant, the IDE flags them, and they make the DAOs read unlike the rest of the codebase. The declarations should be idiomatic Kotlin and mean exactly what they do today. Queries, method names, signatures and Room behaviour must stay the same for every caller.

ConverListDao is a Room `@Dao` interface that declares insert, queryImConverList, deleteConversation, updateUnread, updateSendStatus, checkExsit, updateTitle, updateConvIcon and a few more. Every declaration spells out `public abstract fun`, and the interface itself is `public interface`. In Kotlin, public is the default visibility, and interface members without a body are already abstract. The modifiers add nothing and only produce redundancy warnings. The cause is probably code written with Java habits and then left alone.

I remove the `public` from the interface and the `public abstract` from each method. I leave the annotations, SQL strings, parameter names and types, and return types (MutableList<ConverEntity>, Int, Unit) exactly as they are. Room generates its implementation from the annotations and the signatures, and the compiled interface keeps the same visibility and abstract methods, so the generated DAO code and the call sites should not change. I also keep the odd name checkExsit and the loose parameter spacing in updateUnread and updateSendStatus. Renaming them would break callers and widen a change that is meant to be cosmetic. The methods in the part of the file I am not editing, around the message-block section, need a check for the same modifiers so the file ends up consistent.

The same cleanup belongs in the sibling DAOs NormalLanguDao and PatientInfoDao, which use the identical pattern. It also fits to drop the unneeded `import kotlin.jvm.JvmStatic` lines in the compat classes and the database class. The only real check is that the project still compiles, with Room's annotation processing or KSP succeeding. Existing DAO or instrumentation tests, if there are any, should pass unchanged, because nothing observable should change.